The Italian stat tables for Musketeer show time values with the Russian "с." suffix, for example "1.1 с." and "1 с.", instead of "sec". Valkyrie has the same problem. Italian players see Cyrillic text in their own language. The Italian rows should use "sec", as the English rows do.

In Musketeer, statValues6 has three rows: English, Russian and Italian. The Italian row copies the Russian time format, "1.1 с." for attack speed and "1 с." for deploy time. A doc comment above the array records this as if it were intended. Valkyrie's statValues7 has the same pattern and a comment pointing back to Musketeer. The cause is most likely that the Italian row was copied from the Russian row. The Italian word for "seconds" takes "sec", so I change those two cells to match the English row. I leave the other Italian values alone ("Media", "6", "Aria e terra", "x1").

I also delete the comments, because they would describe behaviour that no longer exists. Other unit cards probably have the same copied suffix, so I need to search the Italian rows of all of them for "с.". A test should check that no Italian stat value contains Cyrillic characters, and that Musketeer's Italian time cells read "1.1 sec" and "1 sec".